The GeocodingApi factory in the network DI package is declared against the unclear types a_2 and b_2.q rather than the standard Dagger and javax.inject interfaces. That makes it hard to read and hard to wire into a normal Dagger graph. It should expose the usual Factory/Provider contract and the usual null check on the provided value, with the same behaviour as before.

Right now ApiModule_ProvideGeocodingApiFactory implements a_2<GeocodingApi> and stores an a_2<Retrofit> for the Retrofit it needs. create takes the same kind of provider. provideGeocodingApi asks ApiModule.INSTANCE for the api and then passes it through b_2.q before returning it. What those names mean is unclear from here. From how they are used, a_2 probably plays the role of a provider and b_2.q a not-null guard on the provided value. I want the class to say that plainly. It should implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. The sibling factories for CustomerOtherApi, CustomerOrderApi, CustomerStoreApi, CustomerMemberApi and CustomerGoodsApi get the same treatment, so the package stays uniform.

Behaviour has to stay the same. The provider is still only stored at construction, so building the factory creates no Retrofit. The caller of create still chooses which Retrofit is used. Nothing is cached. Any caller that passes an a_2 into create or the constructor now has to pass a Provider, and those call sites still need a look. A test should show two things. First, provideGeocodingApi returns what ApiModule builds from the given Retrofit. Second, a null result is rejected by the check instead of being returned.